Tapping an item in an editable list does nothing unless a removed listener is registered, even when the list is not in remove mode. Outside remove mode a tap should always reach the click listener, so lists that never set a removed listener still respond to taps.

Right now RemoveModeClickListener.onClick checks only whether adapter.removedListener is set before doing anything. The later branch on adapter.removeMode is meant to pick between the remove action and the ordinary click, but it only runs behind that guard. So an adapter with no removed listener ignores every tap, including normal clicks outside remove mode. The class comment even describes this as the current behaviour, which is the bug.

The smallest fix is to let the guard pass when the removed listener is set or when removeMode is false. Remove mode without a listener still does nothing, and the NO_POSITION check still applies. I'd rather widen the condition than restructure the branches, because the inner dispatch is presumably correct already. The class comment needs rewording to match. A test should show that a tap outside remove mode with no removed listener reaches the click listener, and that a tap in remove mode with no removed listener does nothing. Whether a null click listener is handled inside the branch still needs a look.